The H5 bridge method that opens the gift store no longer fits the gift-opening event it builds. That event class is now used through Kotlin properties rather than Java-style setters and getters, and its list of recipients probably expects an ArrayList rather than any mutable list, so this file probably fails to compile. It needs to build again and still post the same event: the target user, the list of targets, the gift ID and the "H5" source.

Right now `execute` fills `openGiftEvent` by calling `setUserInfoBean`, `setUserInfoBeans`, `setGiftBoxId` and `setSource`, and reads the ID back with `getGiftBoxId` for the log. The event class now probably exposes plain properties: `userInfoBean`, `userInfoBeans`, `giftBoxId` and `source`. The recipient list is probably typed as `ArrayList<UserInfoBean>`, so assigning a `MutableList` no longer type-checks. Other call sites across the project are being moved to the new shapes at the same time, such as the `UserInfoBean` constructor arguments used with `SendGiftToUidEvent`. Those need checking separately.

I could keep the local as a `MutableList` and copy it into a new `ArrayList` when assigning it. That allocates for no reason, since `arrayListOf()` already returns an `ArrayList`, so I will just declare the local with that type. Property assignment is the natural Kotlin form, and it avoids depending on accessor names that may no longer exist.

The behaviour must not change. If `targets` is non-empty, the list is still set even when every entry has an empty uid and is skipped, which leaves it empty. If `giftID` is empty, `giftBoxId` is left unset. The source is always ("H5", ""). A test should post from `execute` and check what the event carries in each of these cases: a single target, a mixed list that includes empty uids, an all-skipped list that still produces an empty list, an absent gift ID, and the fixed source.